The sessions adapter still overrides its base classes through one-letter methods such as a, c and d. The adapter library it sits on now uses descriptive method names, and it asks each item delegate to state which item class it handles. Until this file follows suit, the overrides no longer line up with the base types, so the schedule screens will not build. I want the sessions list, sticky day headers, favorite toggles and the event, filler, report, advert and header rows to behave exactly as they do now, but written against the readable API.

Right now SessionsAdapter overrides a(ViewGroup) to create a header holder, a(holder, position) to bind it, c and d for view attach and detach, and a(int) to return a header id. Its nested HeaderDelegate uses the same a/a pair. Names like these are unclear, and overloading a three times with different signatures is easy to misread. The sibling adapters I am moving in the same pass already spell these out as onCreateHeaderViewHolder, onBindHeaderViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getHeaderId, on top of com.brarotix.adapter.DelegateAdapter and AdapterDelegate. Because every one of these carries @Override, leaving the old names means a compile failure, not a silent mismatch. That is useful, since the compiler will flag anything I miss.

The rename is one-to-one. Each old method maps to exactly one new name, and the bodies stay the same. Header creation still goes through createViewHolder. Header binding still casts to TypedViewHolder<DayHeaderView> and calls bindSessionHolder. The attach and detach hooks still call super first and then touch only SessionItemView rows. getHeaderId still asks headerDelegate for the id, so it keeps matching what updateHeaders last set. The super calls inside the attach and detach hooks have to be renamed along with their methods. Otherwise they point at methods that no longer exist.

The second need is that the delegate base now probably requires each delegate to report the item class it handles. LocationAdapter in this change gains a getItemClass returning LocationItem.class, which supports that reading. So EventDelegate, FillerDelegate, ReportDelegate, AdvertTextDelegate and AdvertImageDelegate each need a getItemClass. Each should return the same class its onBindViewHolder already casts to: SessionEventItem, SessionFillerItem, SessionReportItem, AdvertItemWithLogoOrTitle and AdvertItemWithBackground. Keeping the declared class and the cast in agreement matters. The library probably uses the class to choose which delegate handles an item, so a mismatch would send items to a delegate whose cast then throws ClassCastException.

I could declare the return type as a wildcard Class, but returning the narrowed Class<SessionEventItem> and the rest documents the pairing and matches how LocationAdapter does it. ReportDelegate and AdvertImageDelegate are abstract and take a click listener typed on the same item class, so the class returned sits next to that listener's generic type. The abstract delegates still leave the click action to their subclasses, and that does not change.

Beyond this file, every other class that extends the old base types, or calls a, c, d or d().get, has to move together. The other schedule adapters show calls like d().get(i) becoming getItem(i) and c() becoming notifyDataSetChanged(). Anything that subclasses HeaderDelegate's base, RangeItemAdapter, still needs a look to make sure it picks up the renamed header methods. The imports in this file probably need to point at the new package for TypedViewHolder and the delegate types. Comments that still mention c() and d() are worth updating so they name the lifecycle callbacks.

A test should pin down behavior that must survive the rename. getHeaderId should return whatever headerDelegate holds for a given position. Attaching a SessionItemView holder should wire the favorite listener, while non-session holders are left untouched. Each delegate's declared item class should match the item it binds, so that feeding an event, filler, report or either advert item through the adapter reaches the right binder without a cast failure. Binding a header should produce a DayHeaderView holder.